The equalizer's band state is held in a project-specific state container. The flow exposed from it is typed only as a generic holder, so callers, including Java tests, cannot read the current band levels as a typed list. I want the band state exposed as an ordinary observable flow of band levels. Callers should be able to read it directly and collect it.

Right now DynamicsEqualizer keeps its ten BandLevel entries in a state created by CollectionUtils2.stateOf. Each entry starts at one of the bandFrequencies with a gain of 0f. The class then exposes bandsFlow through FlowUtils.toFlow as a StateHolder. That type says nothing about the element type. Anyone reading the bands, such as a test asserting gains through getBandsFlow().getValue(), would have to cast or go through the helper utilities. The file already imports update and first from kotlinx.coroutines.flow, so the rest of the class probably already treats the bands as a flow.

I'll back bandsState with a MutableStateFlow that has the same initial list, and expose bandsFlow as StateFlow<List<BandLevel>> through asStateFlow. That lets callers read without casting, though bandsState itself stays public and writable. Any code that still depends on the old helper types needs checking. A test should check that after applyBands and updateBand, the values in bandsFlow match the gains on the effect and the gains saved in the store.